The code that reads and writes the media store names its columns with bare string literals such as "_data", "_size", "date_added", "date_modified", "width", "height" and "mime_type". This happens in the gallery loader's row readers and projections, and in several other places that insert or query media rows. A typo in any of these strings would fail quietly at run time. Readers also cannot tell at a glance which platform column is meant. Every column reference should name the platform's own MediaStore column constant. The queries, inserts and results must stay exactly as they are now.

In MediaLoader, addRow and addRowIfOpen read a path, width, height, size and date_modified from the cursor. They look up each column by a literal name passed to getColumnIndex. The video branch already uses MediaStore.Video.VideoColumns.DURATION, so the file mixes constants and literals. queryCursors builds its videoColumns and imageColumns projections from literals too, apart from that one duration constant. The merge step compares date_added between the image and video cursors, and the folder scan reads the path column. Both use literals as well. Nothing is broken today, but each lookup depends on someone typing the string correctly. A misspelled name would only show up as a getColumnIndex of -1 at run time.

My plan is to swap every literal for the matching MediaStore.MediaColumns constant: _ID, DATA, SIZE, DATE_ADDED, DATE_MODIFIED, WIDTH, HEIGHT and MIME_TYPE. I'm choosing MediaColumns over the Images- or Video-specific classes here because these helpers serve both cursor types. addRow and addRowIfOpen take an isVideo flag, so the column has to mean the same thing whichever table the cursor came from. For duration I'll keep MediaStore.Video.VideoColumns.DURATION, since that is already how the file spells it. The other option the file suggests is a set of private string constants at the top of the class. That would still be a hand-maintained copy of the platform names, and the platform constants already exist.

The same pattern appears outside this file, and I'll fix those places at the same time so the codebase stays consistent. The audio query in AppConfig should use MediaStore.Audio.Media fields. The ContentValues builder there should use MediaColumns for title, display name, dates, data and size. The camera placeholder row in GalleryActivity should use the MediaStore.Images.Media fields, including DATE_TAKEN. The insert in VideoFiles should use the MediaStore.Video.Media fields. UriUtil and FilePaths look up the data column by name, so they should use MediaColumns.DATA. UriUtil will need an import of android.provider.MediaStore. Selection and sort-order strings that embed column names, such as the "title COLLATE NOCASE" ordering, probably deserve a separate look. I'll leave them alone for now.

This has to be a pure rename in behaviour. The constants hold the same strings the literals do, so the projections, their column order and every index lookup stay the same. The existing handling doesn't change either. Empty durations and empty date_added values still take their current branches. date_modified is still read as seconds and passed to formatMonth. Paths whose last slash sits before index 1 are still skipped. One thing to watch is that MediaColumns.DATA is deprecated from API 29. Using the named constant will probably start raising deprecation warnings where the literal hid them. That is acceptable, and arguably useful, because it points out where the code still relies on file paths. WIDTH and HEIGHT on MediaColumns were added at API 16. The VideoFiles code already guards those puts with a SDK_INT check above JELLY_BEAN. The reads in MediaLoader still need a check against the project's minimum SDK.

The insert paths need the same care. The ContentValues keys must stay byte-for-byte what they were. Otherwise an older-API insert could end up missing data it used to receive. VideoFiles still conditionally adds duration, width and height, and still sets the mime type. GalleryActivity still puts the mime type and the three timestamps before its insert.

A test should pin down that each constant I use resolves to the exact literal it replaces. For example, DATA should equal "_data", SIZE "_size", and DATE_ADDED "date_added". It should also check that the videoColumns and imageColumns arrays from queryCursors keep their previous contents and order. A cursor-backed test of addRow with a MatrixCursor built on the old literal column names would confirm that path, width, height, size and creation time come through unchanged for both image and video rows.